The location edit field's optional expand button is built through a project-local helper, GmsHelpers.rememberUpdatedHolder, with an unclear contract. The code should use the standard Compose runtime's remembered composable lambda the way other screens do. This keeps recomposition behaviour predictable and the UI code consistent across the codebase.

In EditLocationContent, when the expand button is needed, the code opens a replace group and wraps a SwitchingComposeLambda, built from onExpand, valueState and the label, in GmsHelpers.rememberUpdatedHolder with key 513759495 and the composer. It then passes the result as the expandButton slot of ComposeLayouts.titledLayout. The helper's name says nothing about what it promises, and the same pattern is being replaced in several other screens at the same time. I will call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, and changed flags of 54, the value the other call sites use. Then I import it.

The key must stay 513759495 so group identity does not shift. The startReplaceGroup and endReplaceGroup wrapping and the null branch stay as they are. Other call sites of the helper probably still need migrating. A test should check that the expand button still appears, shows the label, and fires onExpand, and that it is absent when the null branch is taken.